Nothing checks that opening the applications screen through the manage-applications action with the USB-apps filter shows only apps stored on the USB drive. I want that covered, so a regression that shows internal apps, or drops drive apps, fails a test.

ApplicationsActivity can be started with the "com.amazon.device.settings.action.MANAGE_APPLICATIONS" action and a "filter_pref" extra. The value "application_filter_usb_apps_key" should limit the list to apps on external storage. I'll mark com.example.game as on the drive by setting FLAG_EXTERNAL_STORAGE on its package info through the shadow package manager. That package is probably installed by the test setup, so I need to confirm it exists before changing it. I'll also register the device, install com.example.video normally, then launch through the real action and extra so the intent-parsing path is exercised too. Setting the filter directly on the activity would skip that.

The list seems to appear only after size computation finishes, and that probably runs off the main thread. So I'll loop up to 40 times: sleep 25 ms, idle ScreenHost, and stop early once mIsSizeComputed is true. Then I'll assert that "Game" is among the screen texts, using the full text list as the failure message so a miss is easy to read, and that "Video" is absent.